The LAN room host can be exercised only from unit tests. Nothing in the app lets someone host a room under a typed code, watch its events, or message and drop guests. The app needs a plain screen that does this, with the room's behaviour checked through that screen.

LanHostTest currently drives the host directly with a loopback Peer. pingIsAnsweredWithPong sends a 0x9 frame carrying "rally" and expects "8a rally" back. closingTheHostReportsNoLeft calls host.close, expects the guest's read to return -1, and expects no event within 200 ms. The new MainActivityTest plays a guest against the screen. It sends the same ping and expects the same pong. It also checks that closeRoom ends the guest's connection, that the code probe then answers nothing, that connects are refused, and that the Wi-Fi lock is released. Keeping both copies would only duplicate coverage, so I am moving those two cases to the screen level and dropping them here.

The close-frame, bad-frame and oversized-send tests are about the host's own framing, which the screen test does not exercise, so they stay in LanHostTest. One check still needs a look before I drop closingTheHostReportsNoLeft: the assertion that closing the host emits no "left" event. MainActivity shows only events from the current generation, so the screen test probably does not pin that. If the room test does not assert it, I should keep that assertion somewhere.